The stop-time list adapter, and several fragments around it, refer to drawables, colours, dimensions, layouts, menus, strings and view ids by bare integer literals such as 2131231039 instead of by their resource names. These numbers are unreadable, nobody can tell which icon or colour a row uses, and the values change whenever resources are added or reordered, so the code can silently point at the wrong resource. Every such literal should be replaced by the named resource reference it stands for, with behaviour unchanged.

In StopTimeAdapter the selected row loads its approximate-realtime icon, realtime text colour, row background and timeline dot through raw integers. The unselected branch already uses R.color.transparent but still loads the plain dot by number. The top and bottom timeline lines are coloured with the literal 2131100345 in every branch, except the top line in the first branch, which is set to Color.TRANSPARENT. Each of these has to become its R reference: R.drawable.ic_realtime_approx, R.color.realtime_time, R.color.stop_row_selected, R.drawable.ic_timeline_dot_selected, R.drawable.ic_timeline_dot and R.color.timeline_line. That gives the lines the same named colour wherever the literal was used before.

I am mapping each literal to its name rather than adding local constants or a lookup table. The code already mixes in R.color.transparent and R.id lookups, and generated ids are not stable across builds, so named references are the only form that stays correct. I am keeping the call sites as they are, including PermissionChecker.getColor and DrawableLoader.getDrawable, so that rendering does not change. The reset in the unselected branch, which clears the compound drawables so recycled rows do not keep the realtime label, stays untouched. The real risk is mapping a number to the wrong name. I need to check each one against the resource table and make sure the named resources exist in the project.

The same clean-up covers TripAssistantFragment (click ids, menu, layout, map container, constraint targets), TripDetailFragment (layouts, dimens, marker drawables, favourite FAB icons) and LoginFragment (button ids, error strings, menu). The `when` branches on view ids keep their order, and the multi-id branch for register keeps both ids. A test should render a selected and an unselected row and check the dot drawable, background and line colours. It should also check that a recycled row loses the realtime icon.